The production check on the system service is turning from a property into a function, so `isProduction` now has to be called as `isProduction()`. The device API still reads it as a property and will not compile. It needs updating so that curl dumps keep appearing only outside production.

In the device API, both the single-device request and the license-list request build a full URL from `systemService.config.backendBaseUrl` and the path. Each then calls `printCurlCommand` only when `!systemService.isProduction` holds. Because the system service now exposes the production check as a function, those property reads break the build. The same pattern runs through the other API implementations, including the generic base and the tutorial video metadata URL. All of them need the same switch to a call, so I'm making the change everywhere rather than adding a property shim back. A shim would only leave two ways to ask the same question.

The behaviour should stay exactly as it is. The condition is still negated, and curl output still prints only when not in production. Nothing about the token lookup changes. A test should pin that `printCurlCommand` runs when `isProduction()` returns false and is skipped when it returns true.